The navigation directions class for the bud-select graph does not compile. It imports and implements a type called `n` from androidx.navigation, and no such type exists there. The same goes for the return type of its factory method. It should build against the real Navigation API so that callers can navigate to the how-to-guides page again.

Right now FragmentBudSelectGraphDirections imports `androidx.navigation.n`. Its private ActionToHowToGuidesPage declares `n` as its supertype, and the companion's actionToHowToGuidesPage returns `n`. Even the KDoc says "typed as n". The class overrides getActionId and getArguments, which is exactly the NavDirections contract, so the intended type is plainly androidx.navigation.NavDirections. The odd name just does not resolve. The sibling directions class for the button controls has the same problem, and so does its fragment, which uses unclear short names where FragmentActivity, setText, attach and navigate belong. Those files need the same treatment.

I keep the design as it is: a private action class whose factory exposes only the interface type. Making the class public or generating directions with Safe Args would be a bigger change than fixing resolution needs. The action id and argument handling stay untouched. The KDoc should name NavDirections too. A test should check that actionToHowToGuidesPage returns an action whose id is R.id.action_to_how_to_guides_page and whose bundle carries the device, page and dynamicTitle. The bundle key names still need a look in getArguments.